The reader setting that picks whether reading progress is shown per chapter or per book is stored and exposed as a "title style". This misleads anyone working on the settings screen, the menu presenter or the display code. Everything that reads or writes this value should call it the read-progress scope, and behaviour should stay exactly the same.

ReaderSettings keeps a field named titleStyle. It is loaded from ReaderConfig.getReadProgressScope and saved back through ReaderConfig.setReadProgressScope. Each caller sees only getTitleStyle/setTitleStyle. In the presenter, onPreferenceChange snapshots the value into savedPageMode before ReaderSettingActivity opens. For request code 10001, onActivityResult compares that snapshot with the current value to set setAutoFlip. The settings activity uses the value as the selected index of the chapter/book "progress_mode" preference. ReaderDisplayManager maps 0 to progress style 2 and 1 to 1. Nothing in any of this is about titles.

I'm renaming the field, the getter and the setter to readProgressScope so they match ReaderConfig. I'm not adding a new accessor alongside the old one, because then both names would live on. Every caller changes in the same step: this presenter, ReaderSettingActivity, and applyProgressStyle. I'm also updating the comments that say "title style". Behaviour must not move. A test should pin that a change in scope across the settings round trip still sets autoFlip, that the stored value still drives the preference index, and that 0 and 1 still map to progress styles 2 and 1.